A page's jsGetSign result doesn't match the sign that jsSignAuthRequest puts on a URL for the same parameters. Pages that sign their own requests with jsGetSign can end up with signatures the server side rejects. Both routes should come from one signer and agree for identical name=value pairs.

Right now WebSignUtils.sign builds its own CryptoUtils from XLAuthClientManager's getSignSecret(), falling back to an empty string when that returns null. It then signs the parsed pairs with it. Its doc says the result is an MD5 of the sorted pairs plus the token's signing key. The signer behind jsSignAuthRequest's signUrl is probably a different object, possibly with different key material, so the two answers can drift apart. The empty-string fallback also quietly yields a sign when no secret is present.

I'd rather reuse the session's local binding from getSession().getLocalBinding(), which is the app's request signer, than keep a second key path aligned by hand. Its parseParams and signParams should still be checked to confirm they match what CryptoUtils offered. I'll update the doc comment to say the result is the app signer's sign and drop the import that no longer has a use.

A test should sign a URL through jsSignAuthRequest and feed the same pairs, including the nonce and ts taken from that signed URL, to jsGetSign. The two signs must be equal.